Activities that extend BaseActivity look up their views through a helper named findView2, while the rest of the code base expects a plain findView. The odd numbered name is confusing. It suggests that an older or different findView exists, and it makes view lookups read inconsistently across screens such as CharmFansActivity, GuideActivity, ChatActivity and QrCodeActivity. The lookup helper should be called findView everywhere, with each screen binding exactly the same views to exactly the same IDs as today. The point is a cleaner, uniform API that new screens can use without guessing which variant is correct.

Right now every activity's initView, and a few other spots such as ChatActivity.initToolbar and GuideActivity's logo loading, calls findView2 with a resource ID. In CharmFansActivity that covers the tab texts, the three rank containers with their labels and count views, the indicators, the banner pager, the avatar and the follow button. The helper probably lives in BaseActivity and returns a generically typed View. The CharmFansActivity assignments carry no casts, which suggests a `<T extends View> T` signature, while other screens still cast explicitly.

The whole problem is the name. The "2" suffix carries no meaning a reader can see, and I want one obvious lookup method. I'll rename the helper to findView and update every caller in one pass, so no screen is left using the old name. I'm not adding a deprecated findView2 alias that forwards to findView. That alias would keep both names alive, and the confusion would come back. Switching callers to findViewById would keep a generic return type, as QrCodeActivity's uncast downloadCodeView shows, but it would not give one findView helper, so that's not an option either.

I need to check BaseActivity before renaming. If a findView with an incompatible signature already exists there or in a superclass, the rename will clash or resolve to the wrong overload. The generic inference at CharmFansActivity's call sites also has to keep compiling. Some callers, QrCodeActivity's downloadCodeView for example, already use findViewById directly. Those can stay as they are, because their behavior doesn't depend on this change. The existing explicit casts in OpusDiscussActivity, ChatActivity and the others become redundant with a generic return, but I'll leave them alone so this stays a pure rename.

Beyond the activities listed here, I still need to search the whole project for any remaining findView2 references. That includes fragments, adapters or other base classes that might call it, and any subclass that overrides it. Anything I miss will fail to compile, so the compiler gives a complete checklist, as long as nothing reaches the method by reflection. That's unlikely, but I'll grep for the string to be sure.

Testing is mostly compilation plus a smoke test. Each affected screen should still inflate and bind the same views, so opening CharmFansActivity, ChatActivity's toolbar setup and GuideActivity's banner should run without null views or ClassCastException. If a unit or instrumentation test exists for BaseActivity, it should assert that findView returns the view for a given ID and null for an unknown one, the same as before.